Several parameters and locals in RedPacketConfig have meaningless names such as i, j, jSONObject, b, str and draw2. You have to trace each method body to know what a value means, for example that the long passed to setLastFetchTime is a timestamp or that the boolean given to onFinish reports success. The class handles coin rewards and the cached video config, so it is worth keeping readable. Please give these descriptive names that match what each value holds. Behaviour must not change at all: same signatures apart from parameter names, same arithmetic, same callback handling.

The static setters setBigDraw and setLastFetchTime take an int i and a long j, write them into the bigDraw and lastFetchTime fields, and return them. Renaming those parameters to match the fields makes each method explain itself. In the draw computation, the float draw2 sits next to an int local called draw, which invites confusion. The value is the coin count divided by the size of one band (bigDraw * 10000.0F / coinList.size()), and it is truncated into dIndex and then clamped to the last index. So band is the honest name for it, not a second "draw".

In the anonymous JsonCallback used for the video/config request, the override parameters are jSONObject, b and str. I'll rename them to ext, success and message, the roles they play in onExtResponse, onFinish and onError. onFinish ignores its boolean and just stamps lastFetchTime. onError resets bigDraw to 0 through setBigDraw(RedPacketConfig.this, 0). Neither body changes. One thing to watch: naming the setter parameters bigDraw and lastFetchTime shadows the fields. That is harmless here because the bodies already write through redPacketConfig.bigDraw and redPacketConfig.lastFetchTime, so nothing unqualified can land on the wrong variable.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The renames touch only locals and parameters, so no other code needs to change. I'm deliberately leaving the odd structure alone, such as the static setters that take an instance and the stray getCode() call, because the request is a pure rename. Any existing test of the draw computation should pass unchanged: coin counts inside a band map to that band's index, and values past the last band clamp to coinList.size() - 1. An error callback should still zero bigDraw.